The dashboard's location picker sheet no longer compiles. It relies on a layout modifier import that does not resolve, and it calls the location search sheet with parameter names that sheet no longer takes. It should build again and keep working as before: a sheet at 90% of the screen height, pre-filled with the chosen city, that collapses on selection or close.

Right now `RenderSheet` in `LocationSheetContent` imports `androidx.compose.foundation.layout.c` and calls `Modifier.c(fraction = 0.9f)`. That name is unclear and does not resolve. The intent is clearly `fillMaxHeight` with the same 0.9 fraction, so I will use that. The call to `LocationSearchSheet` also passes `locationTitle`, `onConfirm`, `onBackClick` and `onClearFilterClick`. The sheet's current parameters are `city`, `onSelect`, `onClose` and `onLocationPermission`, so I map each old argument onto its new name. I keep the bodies as they are: the select handler still collapses the sheet and dispatches the updated form, and close still collapses. `onDismiss` now goes to `onLocationPermission`. I should check that this is really the slot the old clear-filter callback filled, because it is the one mapping that is not obvious.

The industry and category sheets in the same package have the same modifier problem and the same callback renames, so I fix them together. The category sheet also needs the `Subcategory` to `Category` change on the form. A test should confirm that the sheet renders at 0.9 height, passes the selected city through, and collapses on both select and close.